The speedometer component's internal string table is empty, so every name it relies on comes out as an empty string. Property change events are fired with a blank property name, so listeners such as the speedometer's UI delegate never see changes to things like the radius, pointer colour, outer glow or value. Default fonts looked up from the look-and-feel resolve to nothing. Accessibility value notifications carry no name either. The component should publish its usual property names (minAngle, text, radius, model, value, maximum, paintLabels and the rest) and read the standard Label.font default, so that bound properties, repainting and accessibility behave correctly.

The class builds its names at load time from a table of 25 slots. A loop walks a small state machine: each case stores the current string into `targets[targetIndex]`, advances the index, loads the next string and moves `keyIndex` on. The control flow is fine. The problem is the data. The initial value of `current`, every case's replacement value and the default branch's value are all the empty string. So the whole `targets` array decodes to empties, and every later use of those entries gets "". That includes `firePropertyChange` calls, `UIManager` font lookups and the accessible value notification.

The visible effect is that nothing keyed by name works. `PropertyChangeListener`s registered for a specific property never fire, because the event's name is blank. The UI delegate is probably the main victim. It keeps its own table for "radius", "pointerColor", "showOuterGlow" and "value" and compares those against incoming event names, so changes to those properties don't trigger a relayout or repaint. Font defaults asked for under an empty key come back null. That probably leaves the text and current-value fonts unset unless the caller supplies them.

I'll keep the decoding loop and the class's storage format exactly as they are and only fill in the string literals. Each one is stored encoded, like the neighbouring classes that store XOR-encoded strings decoded at load. I could swap the whole mechanism for plain constants, but the same scheme runs through most of the other classes I'm filling in alongside this one: the rolling counter, the speedometer UI, the date picker and its popup, and the IP validator. Rewriting only this file would be inconsistent and would touch far more code than the fix needs. I'll add a trailing comment listing the intended plaintext names in table order, the way the sibling files do. That lets readers match slots to names without running the class.

Order matters. The loop starts with `keyIndex` at -1, so the default branch runs first and stores the initial `current` into slot 0. After that, case 0 writes slot 1, and so on up to case 22 writing slot 23 and case 23 writing slot 24. Each literal has to sit in the branch that feeds the slot where the code expects that name. Three consecutive slots hold the same font key. That is intentional, because three different fonts fall back to the same default, so their literals should be identical. The array size of 25 already matches the number of entries, so nothing there changes.

These names must also agree with other code. The UI delegate's "radius", "pointerColor", "showOuterGlow" and "value" have to match exactly what the component fires, or the listener chain stays broken. The rolling counter uses the same "Label.font", "maximum", "minimum", "value" and "paintLabels" conventions, and it's worth keeping them consistent. I'll still need to check which other files read this class's strings before I'm done.

A test should read the table once the class has loaded and assert that no entry is empty, and that each slot holds the name listed in the comment. Beyond that, it should attach a listener and check that setting the radius, value, maximum, minimum, tick spacing and pointer colour each fires an event with the matching property name. A fresh speedometer should pick up a non-null font from the look-and-feel's Label.font default. The accessible context should report value changes under the standard accessible value property. Checking that the UI repaints after `setRadius` would cover the end-to-end path.